The order review screen misbehaves in several ways. With a decimal-comma locale such as German, choosing a percent tip writes a value that the screen cannot read back, and a half-typed tip like "." crashes it. The ready-time estimate is wrong in the afternoon and for ranges longer than an hour. A card-only menu with no card on file still lets the order go through. When the cards load, they replace a card the user already picked. Leaving mid-request leaks the progress dialog, and an alert then tries to show on a dead screen. These should all behave correctly.

The tip radio buttons compute a percentage of subtotal plus tax (both in cents) and write it into tipEditText with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY the field gets "3,24". resetPriceLabels then reads the field back with Double.parseDouble, which only understands a dot. So the parse throws. The same parse also throws when the user has typed just ".", because the field is non-empty but not a number. I'll pass Locale.US to the format, which matches the currency formatter already in use. I'll also wrap the parse so that a NumberFormatException leaves tipAmount at its 0.0 default. That treats an unfinished tip as no tip, which is better than crashing or rejecting what the user is still typing.

The buffer lookup reads Calendar.HOUR, which is the 12-hour clock, but the buffers store start hours such as 14. At 14:52 the code compares 2 against 14, so an afternoon buffer never matches. It has to be HOUR_OF_DAY. The minute test is also wrong. It requires the current minute to lie between the start minute and checkEndMinute whatever the hour, so any range spanning an hour boundary rejects most times inside it. The start-minute bound should only apply when the current hour equals the start hour, and the end-minute bound only when it equals checkEndHour. I'll express that as "hour is past the start hour, or the minute is at least the start minute", and the mirror for the end. How checkEndHour and checkEndMinute are derived from the other buffers stays as it is, and I still need to check it for ranges that wrap past midnight.

The place-order button is disabled only when cash and cards are both allowed and no card is selected. A card-only menu with no card therefore keeps the button live. The condition should depend only on getAllowCreditcards and the missing card. Once the card-loading task finds a card, it has to enable the button again, or a user who had none and then loads one stays stuck.

That same task unconditionally sets selectedUserCreditCard to the first card on file. If it finishes after the user picked another card in the payment method picker, the choice is silently replaced. The activity already tracks cardChanged, so when it is set I'll keep the current selection and only fall back to the first card or null otherwise.

The progress dialogs are shown while tasks run. If the user leaves, the dialog outlives the window, and the failure branches later build an AlertDialog on a destroyed activity. I'll dismiss progressDialog in a new onDestroy and guard both failure alerts with isDestroyed(). The offer detail and offers screens have the same pattern and get the same treatment. There I'll add the progress-dialog dismissal, and in the detail screen the isDestroyed guard too. The comment-modifier check in the menu item screen should also skip an empty comment id, not only a null one.

Tests should pin each piece down. One sets Locale.GERMANY, types "." and picks fifteen percent, expecting "3.24" and "$24.84". Another pins a time zone where it is 14:52 and gives buffers at 14:30 and 14:45, expecting "35-45 minutes". A third takes a card-only menu with an empty card list and checks that the order cannot be placed. A fourth leaves the screen while a held task runs, asserting that the progress dialog is gone and that no alert appears afterwards.